The monitor settings screen's handler dispatches config-load results on the bare numbers 1048 and 1049. Nothing ties these to the protocol that sends them. If the protocol's message codes change, the screen silently stops reacting to config loads. The handler should use the protocol's own result codes.

Right now the handler in MonitorSettingActivity switches on the literals 1048 and 1049. The 1048 branch casts msg.obj to MonitorConfig and fills in the switches and levels. The 1049 branch makes rl_request_failure visible so the user can retry. These numbers probably mirror values that MonitorGetAllConfigProtocol posts, but that link is implicit. I want the cases to reference MonitorGetAllConfigProtocol.MSG_CONFIG_REQ_SUCCESS and MSG_CONFIG_REQ__FAILURE directly, so both sides share one definition. The double underscore in the failure name is odd, but I'll reference it as spelled.

Before switching, I need to confirm that these constants exist on the protocol, are compile-time constants usable in a switch label, and still equal 1048 and 1049. Otherwise the dispatch behaviour changes. I also need to check that no other case label in this switch collides with them. The branch bodies stay as they are. A test should post each code and check that the config is applied on success, and that the failure overlay appears on failure.